The room slices annotate `getLayoutBinding` parameters with a project-local `NonNull3` annotation. Lint, IDE tooling and Kotlin callers do not recognise it as a nullness marker. These slices should use the standard AndroidX `@NonNull` instead, so that the nullness contracts are understood and checked.

Right now `GameWebSlice` imports `unnamed.NonNull3` and puts it on the `LayoutInflater` and `ViewGroup` parameters of `getLayoutBinding`, which only inflates `SliceGameWebBinding`. Many sibling slices use the same annotation: `RoomMaskSlice`, `RoomJoinSlice`, `RoomInfoSlice`, the gift panels, `RoomToolbarSlice` and others. It is unclear what `NonNull3` does. It is probably not one of the nullness annotations that lint and Kotlin interop look for, so its intent is effectively lost. I could keep the custom annotation and configure tooling to recognise it. Switching to `androidx.annotation.NonNull` is simpler and matches what `BaseSlice` callers and the platform expect.

The change is mechanical: swap the import and both parameter annotations in each slice. There is no runtime behaviour to test. Compilation plus a lint pass is what pins it down. It is worth checking whether `BaseSlice` itself still declares `NonNull3` on the abstract method. Other usages, such as `handleMessage` in `RoomSkyJumpSlice`, get the same treatment. The similar `Unit` import in `RoomContractEffectSlice` moves to `kotlin.Unit` too.